The Hilt base class for DeeplinkBroadcastReceiver calls its component lookup and self-cast through opaque short names (f8.e_2, c8.e_2). These are unclear and hard to maintain. It should call the Hilt internal APIs by their real names, as the other generated Hilt base classes are being updated to do.

Today Hilt_DeeplinkBroadcastReceiver injects lazily under a double-checked lock on injectedLock. It gets its component by calling c8.e_2.a(context), casts that to DeeplinkBroadcastReceiver_GeneratedInjector, and passes itself through e_2.a(this) before calling injectDeeplinkBroadcastReceiver. The behaviour is fine. The trouble is that f8.e_2 and c8.e_2 say nothing about what they do, so a reader cannot tell this is the standard Hilt receiver path. The sibling receivers (Notification, BatteryLow) and the activity bases are getting the same rename, and this one should match them.

The fix is a rename only. I replace the import with dagger.hilt.internal.UnsafeCasts and BroadcastReceiverComponentManager, and call generatedComponent(context) and unsafeCast(this) in the same place. The locking and the injected flag stay the same, so ordering and the retry semantics do not change. I still need to confirm these classes resolve on the compile classpath. A test should check that onReceive injects the fields exactly once across repeated calls.